DownloadModel exposes the same few fields under many alias names. For example, size is also reachable as sizeValue, totalSizeRaw and fileSize, and url as urlValue. Download code reads whichever alias it happens to pick, which makes it hard to follow and easy to get wrong. The download code should read the real fields directly, so the aliases can go away.

In MultiThreadDownloadTask, the request URL comes from model.urlValue. The per-part size comes from model.sizeValue divided by threadCount, and the last part gets the remainder added so the parts add up to the whole. These are thin getters over url and size. Meanwhile RangeProbeCallback writes the same value through totalSizeRaw. A reader sees three names for one number and has to check that they really are the same field. Since the aliases are being dropped from DownloadModel, every caller has to switch to url, size, fileName and the rest, or it won't compile.

Here that means swapping urlValue for url in both request builders, and sizeValue for size in the part-size math. The arithmetic stays exactly as it is: the remainder still goes to index threadCount − 1, and the length check against expectedPartSize is untouched. I'm replacing names, not adding a new accessor layer, because another layer would just recreate the problem. A test should confirm that the part lengths still sum to size and that the request URL matches the model's url. The other callers of the removed aliases and of findDownloadById probably need a look too.